Turning a Boolean into a view visibility is done through several separate helpers (`toVisibility` in `pl`, `util`, `ext` and the app's extensions, plus `BoolUtils.toVisibility`). Callers should all go through one shared helper so the true/false mapping is defined in a single place and cannot drift.

SessionStateBuilder reads an eight-slot array and fills SessionState. Five of its arguments are visibility values: the premium flag, the negated slot 6, and slots 2, 3 and 4. Each is produced with an extension from `pl.toVisibility`. Other classes use their own copies, so which visibility `false` maps to depends on the import. I am moving every caller to one function in `jp.soldario.userapp.util.extentions` and making it a plain call rather than a Boolean extension. That reads the same whether the argument is a cast array slot or a negated expression. The name says that `false` gives GONE. I have not checked that every old `toVisibility` copy did the same, so I need to look at them.

In this builder only the import and those five calls change. The casts, the negation of slot 6, the ACTIVE/INACTIVE resource and the feature flag stay as they are. The same swap is needed in the Java callers through ViewKt, in GetOrderHistoryResponse, which uses BoolUtils, and in the view models. Once none of the old helpers has callers left, they can probably be removed. A test should pin down that `true` gives VISIBLE and `false` gives GONE. It should also check that each visibility field of SessionState follows its slot, with slot 6 inverted.